PresenceMonitor keeps two parallel sets of fields. The second constructor fills messageSync, appSettings and backgroundExecutor, while the plain executor field it also declares stays unset on that path. start() is still a placeholder that returns null. The constructor should populate the fields the monitor actually works with, and start() should return a real default value so callers never receive null.

Right now the seven-argument constructor stores its MessageSync, AppSettings and Executor arguments in messageSync, appSettings and backgroundExecutor. The class also declares executor, and that field is left untouched on this path, so the names disagree about which executor is the real one. I want one executor field, so I'm dropping messageSync, appSettings and backgroundExecutor. The constructor will assign syncSource, settings and executor instead, and the parameter names will match. I still need to check that syncSource and settings are declared elsewhere in the class, next to the timeSource setter. I also need to check whether anything outside the class still reads the three removed fields, because those reads would stop compiling.

start() currently returns null behind a TODO. Many sibling start(), create() and provide() methods are getting the same treatment: each returns the shared default from ConstantProviders.DEFAULT. I'm following that pattern here rather than inventing a monitor-specific object, so all these entry points behave the same way. A test should confirm two things. First, the constructor leaves executor, syncSource and settings holding the arguments passed in. Second, start() returns a non-null value equal to ConstantProviders.DEFAULT.get().